The PIN fallback path never reads the stored PIN or the encrypted PIN. Each lookup calls a write method with a null value instead of reading the saved entry, so the code never gets the stored values back. Unlocking with the PIN fallback should decrypt and compare against the values actually saved in preferences.

In checkPinCodeFallback, both lookups call preferences.putString with a null value, for "lock_controller.pin_code_key" and for "lock_controller.encrypted_pin_code_key". The code treats the result as the stored string. That is a write call, not a read. On the interface its continuation is typed as String, which is probably why this compiled at all. The fix is to call getString with the same keys and null defaults. The elvis throws and the Base64DataUri decoding stay as they are.

The same misuse shows up in getPinCodeCipher, checkPinCode, encryptPinCode, and in verifyPin, hasBiometric and hasPinCode in DataLockController, so they all switch together. The putString continuation on KeyValueStorageMapper becomes Unit, so any leftover read through putString fails to compile. Tests should show that a stored PIN and its encrypted form are returned unchanged and are not overwritten. They should also show that the "not set" and "not encrypted" exceptions are thrown only when those keys are truly absent.